The helpers in com.galnonia.sports.ext now have a different calling style. Colours come from getColour(id) instead of the .colour property on a resource id. View inflation is now context.createView(parent, layout). The placeholder argument of bind is named placeHolderRes, and removeExtraZero is called on the value itself. The player ranking list delegate still uses the old forms, so it no longer compiles. It needs to work with the current helpers and keep its rendering exactly as it is now.

PlayerItemDelegate still calls the ext helpers the old way. It imports colour and uses R.color.x.colour for the rank and score text colours. It passes placeResId to avatar.bind, calls removeExtraZero(item.score) as a free function, and inflates with createView(context, parent, layout). The other delegates are being moved to getColour(id), the placeHolderRes argument name and context.createView. That includes the football points, match and comment delegates. Because this file uses the old names, the build probably fails here. I could add shims that keep the old names, but that would leave two ways of doing the same thing, and every other delegate already uses the new forms. So the better fix is to move this file to match them.

The behaviour must not change. Rankings below 3, shown as ranks 1 to 3, still get blue_1e67fb for the rank and colorPrimary for the score. All other rankings get black_1f1f1f for both. The avatar still falls back to default_avatar. I also need to check that the extension form of removeExtraZero handles the type of item.score the same way the function did, including whole numbers and null if score can be null. The delegate has no logic of its own to test. A build, plus a quick look at the top-three and lower rows, should confirm the colours and the score formatting.